Drivers are not signed in to chat when they open the app. Today a chat login only happens where a test or a screen does it by hand, so the home screen's chat group list can come up with nobody signed in. Entering the home screen should sign the driver in to chat under their phone number, using the session token as the password. It should do nothing if that driver is already signed in, and it should not hang when the login fails.

The chat helper already handles options and has a way to leave chat when the token is cleared. It has nothing that signs a driver in. Callers, such as the chat screen tests, call EMChatManager.login directly with a hard-coded password and their own callbacks. I want one static entry point on DemoHXSDKHelper that takes the phone, which is the chat id. It reads the password from ZxrApp's current token and logs in. Making it static lets the home screen, and probably the login flow, call it without holding a helper instance. If getCurrentUser already equals the phone, it returns early, so reopening home does not start a second login. A different signed-in user still goes through to login. Errors are only logged through LogUtil, because nothing on screen waits on the result. The phone must not be null, since I call equals on it.

The home activity still needs a look so it calls this on creation. The chat test should then drop its inline login for the helper. A test should start from a stored token with chat logged out, build HomeActivity, wait until the current chat user is the driver's phone, and then open the group list from the home row.